ByteSlice currently relies on project-local helper classes to check its constructor range and to build the messages for out-of-range reads. It should use standard Guava bounds checking and plain message text, without those helpers, and the exact messages should stay readable and stable so tests can assert them.

Right now the ByteSlice constructor validates its window through ByteRanges.checkRange(offset, offset + length, bytes.length). byteAt formats its errors through FormatHelper.prefixed and ObservableUtils.joinNumbers. Those helpers are unclear in purpose, and the neighbouring code is moving toward real library calls, protobuf in Bytes, Tink in ByteCipher. Guava's Preconditions.checkPositionIndexes expresses exactly the start/end/size check I need. It throws IndexOutOfBoundsException when start is negative, when end is below start, or when end exceeds the array length. That means a negative offset and a window running past the end are both rejected.

The fast single-sign test in byteAt stays as it is. I only replace the message construction with concatenation that gives "Index < 0: " + index, and "Index > length: " + index + ", " + length for the upper case. A test should build a slice of offset 2 and length 3 over six bytes. It should then check size and reads at indexes 0 and 2. For byteAt(3) it should expect exactly "Index > length: 3, 3", and for byteAt(-1) exactly "Index < 0: -1". Constructing with offset 4, length 3 over six bytes, or with offset -1, must throw IndexOutOfBoundsException.